Several Robolectric test classes (shop, points, team, car insurance and account) each build their own logged-in test user in setup, with copied code. Each also makes phone numbers from its own counter. The copies have drifted: different prefixes, clocks and passwords, and some skip the user name or the pay password. I want one shared way to get a fresh phone number and a logged-in user, so the tests stay consistent and shorter.

Right now each test class keeps a private static seq. It makes a "137…" or "136…" number from currentTimeMillis or nanoTime, calls AccountApi.create with a dummy password like "pw" or "x", and sometimes sets the pay password. It then fills a UserInfo and sets RecInsApplication.userInfo and hasUserInfo. TeamTest never sets the user name. AccountTest has its own phone() and loggedIn() helpers. The helper already shared by all these classes is the one that starts the server, so I'll put the phone generator and logIn there. I'll use the nanoTime/1000 form with a static seq, which keeps numbers unique within a run.

logIn will store real MD5s the way the app sends them: "abc123AbCd" for the password and "123456AbCd" for the pay password. That way account tests that type the password still work. It sets user id, name and dept, and returns the AccountApi.User so PointsTest can keep a reference to it. The pay-password test in AccountTest needs the user to start without one, so it must clear u.payPassword itself. I also need to drop the now-unused imports in each test. Then I'll rerun the suites to confirm that login, pay flows and team data still behave.